Several Robolectric UI test classes, including BusCodeTest, SettingTest, MineTest, SelectCityTest and DebugScreensTest, each carry their own copy of the same tap helper. Each also repeats a reflection line that zeroes ClickGuard's lastClickTime. To list a view's text they all reach into AppStartTest. The copies can drift, and every new screen test has to paste them again. I want one shared place for these test helpers that every test uses the same way.

Right now each test class defines a private tap(v: View). It idles the main looper for one second, calls performClick, then idles again. Each @Before also sets ClickGuard.lastClickTime back to 0 through getDeclaredField with isAccessible. Text dumps go through AppStartTest.texts. So the behaviour is the same everywhere, but it is written out five times. Each screen test is also tied to another test class just to borrow a utility. The tests depend on the looper waiting a second before the click, probably so the click guard doesn't treat a tap as too soon after the last one. Any shared version has to keep that sequence exactly.

I'll put texts, tap and resetClickGuard as top-level functions in the com.lorrerel package, so tests can import them directly. AppStartTest.texts probably has to move there too, or forward to the new function; I still need to check AppStartTest itself. Extension functions or a base test class could also work, but JUnit with Robolectric runners makes inheritance awkward. Plain functions are simpler. Once the copies are gone, each file should drop its unused imports: View, TimeUnit, ClickGuard and AppStartTest where nothing else uses them. ShadowLooper stays where a test still idles directly, as BusCodeTest does. The existing tests are the check: they should pass unchanged, and the printed text dumps should match what they were before.